The AWS data screen and the activity that hosts it are hard to read because of leftover and misleading names. The station data object is called `wwf`. A fragment variable is called `guideRegistrationFragment`. Listener parameters are `arg0`–`arg3`, and the date listener needs comments to explain which argument is which. The AWS status callbacks name their flag `isLoggedIn` even though it reports whether a fetch succeeded. A district list is allocated and then thrown away at once. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `AwsDataFragment`, the district setup creates `districtLists` as an empty `ArrayList` and then immediately reassigns it from `districtListsModel.getDistrictLists()`. The first allocation is dead. Declaring the variable directly from the model call gives the same result. It changes nothing about the 1-based position loop that follows, because that loop only ever saw the model's list anyway.

In the result callback, the object returned by `GlobalVariables.getInstance().getWeatherStationDataObject()` is held in a local named `wwf`. That name says nothing about what the object is. I'll call it `stationData` and update every read through it: the timestamp check, wind speed, wind direction, soil moisture, rainfall, temperature, humidity, dew point, QFE, QFF and solar irradiance. This is a purely local rename, so nothing outside the callback is affected.

The wind-speed block has two small issues. The local `winSpeedMaxkmnPerHour` is misspelled, so it becomes `windSpeedMaxKmPerHour`. The block also wraps an existing String in `String.valueOf` before `setText`, which is redundant. Passing the formatted string directly produces the same text. The parsing, the `*3.6` conversion, the `%.2f` format with the default locale, and the catch that leaves the old text in place on failure all stay as they are. I'm not touching the behaviour the comments describe. An empty timestamp still hides the date row, and a null timestamp would still throw. On failure, every field is still cleared while the date row is left alone. The wind direction still arrives through `AsycWindDirection`. `onNothingSelected` gets `parent` instead of `arg0`, which matches the conventional name in `AdapterView.OnItemSelectedListener`.

`InnerpageActivity` needs matching attention. It adds the fragment through a variable named `guideRegistrationFragment`, probably copied from elsewhere. That should read `awsDataFragment`, and the back-stack tag "AwsDataFragment" stays as it is. The `onDateSet` override currently uses `arg0`–`arg3` plus comments mapping them to year, month and day. Naming the parameters `view`, `year`, `month` and `dayOfMonth` makes those comments unnecessary. The `month+1` adjustment passed to `showDate` must survive exactly, since the picker's month is zero-based.

The two status callbacks, `onGetAwsDataStatus` and `onGetWindAwsDataStatus`, take a `Boolean` named `isLoggedIn`. In this context it reports whether the AWS fetch worked, so `success` is more honest. The log tag and message format stay unchanged. Parameter names in an override don't need to match the interface declaration. Still, it's worth a look at the listener interface itself to see whether it carries the same misleading name and should be renamed for consistency. That isn't required for this to compile.

I considered pulling the repeated `setText(stationData.getX())` calls into a helper, or restructuring the callback. That would go beyond a readability pass and risk changing ordering around the async wind-direction task, so I'm staying with renames and the two trivial simplifications. Since nothing observable changes, a test would pin down behaviour rather than names. For a known m/s value, the max wind-speed field should show the km/h figure formatted to two decimals. An unparsable value should leave the prior text. An empty timestamp should hide the date row. The date picker should hand `showDate` a one-based month.